The API call helper no longer builds against the shared networking and UI-task code. The service now wants its request parameters in a different map type. The toast helpers are no longer singletons. The old login-counter helpers are being retired in favour of one shared set of tasks that the other API callers also use. The code also leans on a nullable message property that the compiler will not smart-cast. Error handling should behave exactly as before.

Today the helper passes paramsMap straight to checkTrsTradePassword. It calls ParamErrorToastTask and ServerErrorToastTask as objects, and opens the login counter screens through openLoginCounterActivityType0 and openLoginCounterActivityType1. The sibling callers are moving to the same HashMap<String, Any> copy for their service calls and to instantiated task classes for 402 and 1110301. So I copy paramsMap into a fresh HashMap<String, Any>, which probably matches the service signature; I should confirm its declared parameter type. I construct the toast tasks before calling run. For 1110301 and 402 I use the counter task classes the other callers use, with the same context and result, so they stay in step. The existing isLogin guards and the hop to Dispatchers.Main stay as they are.

For the fallback branch, `result.msg != null` followed by `MessageToastTask.run(result.msg)` relies on a smart cast. That fails when msg is a property the compiler cannot treat as stable, probably because it is declared in another module or has a custom getter. Reading it once into a local val fixes the type and means the value tested is the value shown. Holder codes still post HttpErrorCodeEvent. A test should pin down that 400 and 500 show their toasts, that 402 and 1110301 open the counter screens only when isLogin is true, that a null msg shows no toast, and that a thrown exception still becomes a result that goes through the same code switch.